The level fragments call the shared host callback by several different names for the same two things. Round intros use showRoundIntro. Level completion goes through showLevelPassed, onLevelPassed, showResult or showLevelCompleted, and failures go through showFailedScreen. Every level should use one consistent set of callback names for intro, success and failure, so the host interface stays uniform and easy to maintain.

In Level35Fragment, startRound calls advanceRound and then callback.showRoundIntro with the header, rule, tap-to-continue and round texts plus the delay. When the player passes the round and currentRound equals totalRounds, it runs calculateStars and calls callback.showLevelPassed with getBeFasterMessage() and starCount. Otherwise it clears tapLocked and starts the next round. Other fragments reach the same host actions under different names. CardSequence, BulbMemory, Level53 and Level123 are examples, calling onLevelPassed, showResult, showLevelCompleted and showFailedScreen. The host interface is probably carrying duplicate entry points as a result.

I'm settling on three names: showMessage for the round intro, showSuccessScreen for completion and showFailed for failure. I keep the argument lists as they are, so only the method names change and the round and star logic stays untouched. The callback interface and its implementing activity need the matching rename, and every remaining fragment has to be updated too, or the build breaks. A quick check should confirm that the final round still reaches the success screen with the right star count and that earlier rounds still show the intro.